MaterialDialogFragment, and several fragments around it, call and override methods under short, unclear names: S(), W(), D2(), P2, k2, y1, z1, M2, plus a() and q() on the AlertDialog side. These names probably do not match the public API of the fragment and dialog classes the code extends. If so, the overrides may not compile or may never be invoked, and the code is hard to read. The fragments should use the standard names instead. The intended behaviour must then actually run: showing, saving state, restoring arguments and dismissing on start.

MaterialDialogFragment extends AppCompatDialogFragment, but it talks to its base classes through names I can't map to anything readable. It fetches the activity with S() and the arguments with W(). It dismisses with D2(), builds the AlertDialog with Builder.a(), and attaches the custom view with q(). Its @Override methods are P2(manager, tag), k2(bundle), y1(outState) and z1(). Reading the bodies, these are clearly meant to be show, setArguments, onSaveInstanceState and onStart. The static factory also calls M2(cancelable), which is plainly setCancelable.

The cause is simply that the code is written against names that are probably not the API of the classes it extends. That matters more than style. If P2, k2, y1 and z1 are not real methods of the base class, @Override fails the build. If they do exist under some other meaning, the logic in them never runs when the framework calls show or onStart. That logic is the try/catch around show, the arguments restore, the HAS_LISTENER and CUSTOM_VIEW flags, and the dismiss of recreated dialogs. Either way the fix is to name each method for what it does: getActivity, getArguments, dismiss, create, setView, setCancelable, and the overrides show, setArguments, onSaveInstanceState and onStart.

I could add helper wrappers that forward to the right calls, but that leaves the overrides unfixed, and overrides only work under the real names. So the direct rename is the only sensible route, and the bodies stay as they are. setupDialog still returns early when getActivity() is null. It still creates the AlertDialog once and layers settings on it. show still catches IllegalStateException, logs it, and skips logDialogContent. onSaveInstanceState still writes its two flags before calling super. onStart still calls dismiss when hasCallbacks is set and logs any IllegalStateException. The default listener's onPositiveClick and onNegativeClick both dismiss the dialog.

The same problem appears in other fragments, so I rename them in the same pass. DashboardFragment uses S() and a0(); those become getActivity() and getContext(). Its ServiceManager lookups through getManager2 become getManager, matching the call SwitchBackDialogFragment already makes. SwitchBackDialogFragment gets setArguments, getArguments, getActivity, getChildFragmentManager, remove on the transaction, and dismiss. MoreHelpFragment's X() and b(Bundle) become onResume and onActivityCreated, h() and p() become getActivity() and getContext(), and toolbar.d(true) becomes setDisplayHomeAsUpEnabled. A few calls keep their short names, such as toolbar.c(...) and the k() that ends the transaction. I leave those where they are and will check them separately. Other files need the same treatment and still need a look.

Some edge cases need care. setArguments now feeds restoreArguments. onCreateDialog also calls restoreArguments(getArguments()), so restoring twice must stay harmless. It should be, because empty values never clear earlier ones. setupDialog must still tolerate a null activity, in which case onCreateDialog returns null. The dismiss in onStart runs inside a try, so an activity already saving its state only produces a log line.

A test should pin down that the lifecycle hooks really fire. It should check that show adds the fragment and logs its content, and that an IllegalStateException from the base show is swallowed. It should check that onSaveInstanceState stores the HAS_LISTENER and CUSTOM_VIEW flags, that setArguments restores the title and button texts, and that a dialog recreated with callbacks is dismissed in onStart. It should also confirm that the cancelable flag from the factory reaches the fragment.